TypedNodeAdapter hands the co-borrower's fragment off to PersonInfoAdapter through calls to `a` and `b`. These names are unclear, and they do not follow the standard Adapter contract of fromJson and toJson. The delegation should use the standard adapter methods so that reading and writing the fragment stays clear and matches the other generated adapters.

TypedNodeAdapter first reads `__typename`. It then rewinds the reader and delegates the whole object to PersonInfoAdapter to build `creditLoanBorrowerFragment`. On write, it emits `__typename` and then delegates again. Both delegations currently call `a(reader, customScalarAdapters)` and `b(writer, customScalarAdapters, value.creditLoanBorrowerFragment)` inside `with(PersonInfoAdapter)`. It is unclear what those names point to. The real operations are fromJson and toJson on the Adapter interface, so I switch both calls to those names and keep the `with` blocks and the rewind as they are.

The same `a`/`b` pattern appears in sibling typed adapters, such as the ones delegating to BorrowerProgressAdapter and LoanTaskAdapter. Those need the same fix so that all of them rely only on the interface methods. I also need to confirm that PersonInfoAdapter implements Adapter for the fragment type, so that fromJson and toJson resolve there. A round-trip test should check that a CoBorrower written with toJson reads back equal, with the fragment's fields placed in the same object right after `__typename`. It should also check that a missing `__typename` still throws NullPointerException.